Several Robolectric test classes each carry a private copy of a small reflection helper that reads a private field by name. The copies differ: some return Object and need casts at every call, one is generic, and one walks superclasses. The tests should read private fields the same way through one shared helper on the test driver. The goal is less duplication, fewer casts, and consistent lookup behaviour across the suite.

ShakeTuningTest defines its own static f(Object, String). It looks up getDeclaredField on the object's runtime class, makes the field accessible, and returns Object. Every read then needs a cast, such as (LevelScene) or (Integer). Other tests repeat the same pattern under other names. IntroTest already has a generic <T> field, and SoundEffectsTest has a version that also searches superclasses. With copies scattered like this, each test behaves slightly differently, and the call sites are full of noise.

I'm moving all of them onto one static generic field on GameDriver, which every test already uses, and deleting the local copies and their java.lang.reflect.Field imports where nothing else uses them. A generic return type infers the target type from the assignment, so most casts go away. Where there is no assignment target, such as the subtraction on runner's "frame", I use an explicit type witness, GameDriver.<Integer>field. In other tests, where a result goes to an overloaded assertEquals, I keep or add a cast like (Float) or (int) so the right overload is picked and the value unboxes correctly.

The shared helper probably needs the superclass walk from SoundEffectsTest, since that test reads fields such as "soundPool" that may be declared on a parent class. GameDriver still needs a look to confirm it does that. The tests themselves check the same things as before, so passing unchanged is the check. The values that matter here are the speed slider snapping to 2, and the runner stepping between 72 and 88 frames over 10 game frames.